The static table in SoundRoomItemLayout that maps a seat position to its background drawable is hard to read. The map is named as though it held item indexes. The locals that fill it are called width, width2 and so on, though they are drawable resource IDs. Anyone reading setItemPos or the static block has to work out what the values really are, and the width names invite misuse. Please rename things so the names say "seat background". Behaviour must not change: positions 1–9 and 21 keep the same drawables, and other positions keep failing as they do today.

The class holds a static SparseArray<Integer> named sItemIndexs, sized for 10 entries. A static initializer fills it. It reads the five drawables sound_seat_bg_1 through sound_seat_bg_5 into locals named width through width5. It maps position 1 to the first drawable, positions 2–5 to drawables 2–5, positions 6–9 back to drawables 2–5, and position 21 to the first drawable. setItemPos stores the position in mItemPos and passes sItemIndexs.get(mItemPos) to binding.blueHint.setImageResource. The Javadoc already says what the map is for. The names are the problem: "ItemIndexs" suggests indexes, not drawables, and "width" suggests a dimension when each value is an R.drawable ID.

I'll rename the map to sSeatBackgrounds and the locals to seatBg1 through seatBg5. Every put keeps the same key and the same drawable. I'll update the setItemPos Javadoc so it refers to the new field name. I considered dropping the locals and putting R.drawable constants inline, or building the 6–9 entries in a loop. Either one changes the shape of the code beyond a rename and makes review harder, so I'll keep the structure as it is. The map is private, so no other class can depend on its name. I should still search the project for sItemIndexs in case it appears somewhere, and probably nothing will turn up.

I'm deliberately leaving edge cases alone. An unknown position still makes get() return null, and unboxing that in setItemPos still throws a NullPointerException, as the Javadoc warns. Fixing that is separate work. A test should check that setItemPos for each of positions 1–9 and 21 sets the same drawable on blueHint as before the rename, especially the reuse of drawables 2–5 for 6–9 and of drawable 1 for 21.